When sharing a downloaded image from the Carater screen, download failures are silently swallowed. The app then opens the share chooser anyway, with whatever img.jpg already holds: a stale image from an earlier download, a partial file, or nothing at all. Failures should be reported to the user, and sharing should be skipped. It also shouldn't act after the user has left the screen.

Right now doInBackground catches every exception with an empty block and always returns null. onPostExecute ignores its argument and builds a share intent for the fixed img.jpg path, so a failed copy still launches the chooser with an old or partial file. The result type is already String, so the simplest fix is to return e.toString() from the catch. null then means success. In onPostExecute I check that value instead of adding a separate flag. If it is non-null, I show a long Toast ("Não foi possível baixar a imagem") and return before building the intent.

The task can finish after the fragment is detached. So I first bail out when isAdded() is false, since getActivity() and startActivity would otherwise misbehave. While I'm here, I'll normalise the MIME type to lowercase "image/jpeg". The same pattern appears in the sibling fragments and needs the same treatment. A test should pin three things: a thrown download shows the toast and starts no chooser, success still shares, and a detached fragment does nothing.